The names in DriftingActor don't match what the fields do. `gravity` and `damping` actually hold the rate of change of a gem's width and height for the landing squash. The `act` parameter is called `reward` but is the frame delta. Rename them so the squash and drift code can be read and maintained without guessing.

In DriftingActor, `gravity` and `damping` are never used as gravity or damping. GameBoard adds to `gravity` and subtracts from `damping` when a piece lands, more on an uncovered tile than on a covered one. The per-frame spring then adds `gravity` to the gem's width and `damping` to its height, and pulls each back toward `Dimensions.cellSize`. So they are width and height velocities, and I'm renaming them `widthVelocity` and `heightVelocity`. The parameter of `act` is the frame delta that gets clamped to 1/50, so `delta` is the right name, not `reward`.

This is a pure rename and behaviour must not change. The clamp stays, and the zero `drift` term stays. Every reference has to move together: `Gem.resetState`, the landing squash and the spring loop in GameBoard. Other subclasses or callers probably touch these fields too, so I still need to search the project for them. A test should check that a landing gem's width and height oscillate and settle back to `cellSize` exactly as before.